The coroutine-scoped base class implements a scope interface with unclear names (n5.y_2, a context method m(), job types n5.h1_2 and n5.x0_2). Code expecting a standard kotlinx.coroutines.CoroutineScope therefore cannot use it. It also sits on the fragment base, while the screens that need it are built on the activity base. It should be a real CoroutineScope on the activity base, tied to onCreate/onDestroy as now, so coroutine builders work on it and it matches the sibling fragment and service scopes.

Today CoroutineFragment extends BaseFragment and implements n5.y_2. Its m() combines a main-dispatcher element from s5.i_2.a.K() with the held n5.h1_2 job. onDestroy reads the job, nulls the field, cancels through job.d(null), then calls super.onDestroy. If no job was held, it throws "Required value was null." instead. Because the interface and method names are unclear, the class works as a scope only through those aliases. It does not satisfy kotlinx.coroutines.CoroutineScope, which ScopedFragment and CoroutineService are also moving to.

I'll change the base to BaseActivity and implement kotlinx.coroutines.CoroutineScope. m() becomes getCoroutineContext(). The field type becomes CompletableJob, and the element becomes Dispatchers.getMain().getImmediate(). I'll keep the existing lifecycle logic rather than redesign it: the field is still cleared before cancellation, so the context getter fails for the rest of teardown, and a missing job still throws rather than reaching super.onDestroy. The cancel call becomes job.cancel((CancellationException) null). The cast picks the correct overload. Initializer will extend kotlin.jvm.internal.Lambda, like the other factories being updated. The class name and Javadoc still say "fragment", which now reads oddly on an activity base. That needs a look, as do subclasses, which probably now have to be activities.

A test should check three things. After onCreate, the context contains the job and the immediate main dispatcher. After onDestroy, the job is cancelled and getCoroutineContext no longer works. Calling onDestroy without a job throws and skips super.onDestroy.